The interceptor on the Zoom SDK Retrofit client reads the app's session token and branches on it, but both branches build the same request. Readers may think the token reaches the meeting provider. The code should clearly send requests unchanged.

In getRetrofitClientForZoomSDK, the interceptor reads Prefs.getToken once, when the client is built. It then branches on whether the token is null. Both branches call newBuilder().method(request.method(), request.body()) and build, so each produces a copy of the original request. The token never reaches a header. It is dead state that suggests the opposite of the intent, which is that the app's session token belongs to its own server and never to the meeting provider.

I'll drop the token variable and the branch, and proceed with chain.request() as it is. A short comment will say why nothing is attached. I could keep a single rebuild, but rebuilding with the same method and body adds nothing. The 401 handling stays as it is: cancelAll on the dispatcher and clearing the stored token. A test should check that requests from this client carry no Authorization header from the app, that method and body pass through unchanged, and that a 401 still clears the token.